ViewStateLambda is a hand-written Function2<Composer, Int, Unit> that calls StateIndicator with positional magic numbers, a raw composer and nulls. It should become an ordinary composable that shows the loading overlay only while the view model is in ViewState.Loading, so it can be read and maintained like normal Compose code.

Today invoke(composer, flags) ignores its flags and calls StateIndicator(0, 6, composer, null, null, loading), where loading is state.viewState.value == ViewState.Loading. The fixed 0 and 6 and the two nulls carry no meaning anyone can check, and passing the composer by hand ties this class to the compiler's calling convention. The neighbouring lambdas, ConfigListContentLambda and MatchRowContent, are moving to the same form: a plain class with a @Composable operator invoke(). Callers that hold these objects as Function2<Composer, Int, Unit> have to change with them. So must lists typed that way, such as SurfaceColumnContent's contents.

I'm calling CellBackground(loading) rather than StateIndicator. It probably wraps the indicator and handles the defaults itself, but I still need to check that. The only input worth keeping is the Loading comparison. A test should confirm that the overlay appears while viewState is Loading and is absent for every other state. It should also confirm that the overlay recomposes when viewState changes.